Some screens log buried-point events by naming each count they report (type, stat, payStat, avType, roomStatus, number), sometimes with a channelId or extra value, but the tracker has no form of `track` that takes those names, so those calls cannot be made. The uid field in the event parameters is also read from a value that can be null. Logging should accept the named counts and always send a plain uid.

Where the event parameters are built, `params.putLong("uid", UserConfig.getUid())` passes a value that is probably nullable. The new `UserConfigs` wrapper treats `UserConfig.getUid()` as a `Long?` (its `getUidOrNull()` forwards to it) and `getUidLong()` as the non-null form, returning 0 before login. `putLong` needs a plain Long, so I switch to `getUidLong()`. A logged-out user then reports uid 0 rather than failing.

For the named counts, I add a second `track` overload. It takes the trackId, free vararg text values, and optional named ints that default to -1. It collects the ints in a fixed order, drops any that are null or -1, and fills the three number slots from what remains, padding with -1. The texts are the varargs followed by channelId and extra when those are not null, and the first three fill the text slots. It then hands off to the existing `track`, so there is still one path that does the real logging.

I keep the named ints in one ordered list, not one mapped slot per name. Call sites then read naturally, and the tracker's three-number shape stays the same. The cost is that a number's slot depends on which other counts are set, an explicit -1 is the same as leaving it out, and anything past three numbers or three texts is dropped. The extra texts are not joined the way the existing overload does it.

Tests should pin the order and compaction. With only stat and number set, the number slots should be stat, number, -1. channelId should come after the varargs. A logged-out event should carry uid 0. Overload resolution between the two `track` forms still needs checking at the new call sites.